In December, the appointment month picker on the repair confirmation screen offers no January entry for next month, so users cannot book into the new year. January should appear as an option, and a booking for it should carry next year's date, not the current year's.

The month list is built from a computed month index. Values of (m + 1) up to 9 get a leading zero, and values up to 12 are used as they are. Anything past 12 matches neither branch, so in December the following month is quietly dropped. The fix is a final else that adds "01月". The harder part is the submit handler. It builds the `times` string by putting the current `Calendar.YEAR` in front of the chosen month and day. A January picked in December would then be stamped with this year, a date in the past.

I add 1 to the year only when the selected item is "01月" and its position is greater than 0. The position check matters. When the current month really is January, "01月" sits at position 0 and must keep the current year. The "01月" string is only generated past position 0 in the December rollover case. I prefer this to parsing month numbers because it ties directly to how the list is built. A test should cover December selecting January (year + 1), January selecting January (same year), and an ordinary mid-year month (same year). The per-month day count for the January entry probably still needs a look.